On the shop management screen there is no way to reach the delete action for a listed shop. The title bar should get a button that switches the list into and out of an edit mode, showing each row's delete area while editing. Its label should reflect which state is active.

Right now the activity sets the title "店铺管理", reads the hasReturn extra, and binds ShopManageRecycleAdapter to shopManageRecycleBeans. Nothing lets a user switch rows into a state where the delete area shows. There is a compileMode field, and each bean has a setCompile flag that the adapter probably uses to show or hide that area. I can drive this from the title bar with setTitleRight. I would rather keep one page-level toggle than add per-row gestures, because the bean flag already suits a global edit state.

The click handler flips compileMode between 0 and 1. It relabels the button "完成" while editing and "设置" otherwise, sets compile on every bean to match, then calls notifyDataSetChanged. Beans loaded after the toggle won't pick up the current mode unless the loading code sets it too, so the data-loading path needs a look. I also need to check the adapter's layout for a delete view bound to the compile flag. A test should pin down that two taps return the label and every row to the non-editing state.